The reservation-rules pages open in the in-app web view with a "刷新" (reload) button in the header, even though the caller never asked for one. The button should appear only when the opener requests it. The header's back button must stay visible and keep its "返回" label.

In onCreate, WebViewActivity calls setHeaderView with the title, a back flag of true, and the EXTRA_SHOW_RIGHT extra, which defaults to false. It then calls setHeaderViewRightText("刷新"). The extra is clearly meant to decide whether the right button shows. Since the rules page still shows 刷新, setHeaderViewRightText probably makes the right view visible on top of setting its text. That would undo the flag when it runs second. I still need to check this in BaseHeaderActivity.

The smallest fix is to set the right text first and call setHeaderView last, so the flag has the final say. I could change setHeaderViewRightText so it leaves visibility alone, or add an explicit hide after it. But that helper is shared with other header screens, and they may rely on its current behaviour. The reorder keeps the fix inside this activity. Callers that pass EXTRA_SHOW_RIGHT as true should still get a working 刷新 button.

A test should follow the rules entry from the personal tab and launch the resulting intent. It should assert that no "刷新" text appears anywhere in the window. It should also assert that app_header_iv_left is shown and has the content description "返回". That label may rely on the header layout rather than on this activity, so it needs a look.